RulerIconButton reacts to taps even when it is marked disabled. Its pressed-state styling also does not seem to follow real touches on the button itself. A disabled icon button should ignore clicks. Presses should drive the button's pressed look, and there should still be no ripple, so the design-system button behaves like its other states and variants.

Right now the box inside RulerIconButton uses the clickableNoRipple helper and just calls onClick. That helper probably creates or hides its own interaction handling. So the interactionSource the button already keeps, and probably watches for PressInteraction to pick a pressed colour, never gets the press events from this box. The helper also takes no enabled flag, so the disabled parameter does nothing to stop clicks. My fix is to use Compose's clickable directly. I pass the button's own interactionSource, set indication to null so there is still no ripple, and set enabled to !disabled. With that, the import of the util helper is no longer used and can go.

I could add an enabled parameter to clickableNoRipple instead. But it would still need the interaction source threaded through, and that is really just clickable, so I'd rather not change a shared util. A test should check that onClick never fires while disabled is true, that it fires when enabled, and that pressing emits a press interaction on the passed interactionSource. I should also check that the other users of clickableNoRipple are unaffected.